Composable lambda classes and screen bodies declare their modifier parameters, fields and locals with the unclear type name `androidx.compose.ui.r_2`. That hides what the values are and makes the UI code hard to read. They should be typed with the real Compose `Modifier` name everywhere.

In this picker content class, both the `$modifier` field and the first constructor parameter use `r_2`, which comes in through an import from `androidx.compose.ui`. The same name shows up in many sibling classes: `ButtonLambda`, `DropdownComposable`, `SectionCardComposable`, `ConsumptionChartLambda`, and in locals built from `J0_2.c(androidx.compose.ui.o_2.c, 1.0f)`. Every one of them is a modifier. I am renaming the type to `Modifier` itself, not adding a type alias or wrapper. That keeps the field and constructor signatures honest, and no call site has to adapt. Here only the import and the two declarations change. Field names, parameter order and `changedFlags` stay as they are.

The rename has to land everywhere at once, including the files I am not touching by hand in this pass. Otherwise some classes still point at `r_2` and fail to compile. I am leaving `androidx.compose.material.pullrefresh.r_2` alone because it is a different type that only shares the name. Other `r_2` references in the project still need a look so they are not swept up by mistake. There is no behaviour to test. A full compile of every composable that takes a modifier is the check.